The detail page loads the vision image and the brand logo through classes named t_2 and x_2, with calls like d(), h(), g(), i() and e(). Nobody reading this code can tell what each call does, so these image loads are hard to review or change. I want these loads written against Picasso's own public API, with fit, center-crop, placeholder and target view readable at a glance. The images should look and behave the same as today.

DetailPageCallback loads two images. When the first vision entry has a non-empty "image" string, it parses it into a Uri and loads it into detailPage.visionImage with R.drawable.placeholder. In the logo branch it parses logoimageUrl and loads it into detailPage.logoImage with R.drawable.large_placeholer. Each load gets a loader from t_2.d(), builds an x_2 around it and the uri, then calls h(), g(), i(placeholder) and e(view, null). I read these as fit, center-crop, placeholder and into-with-no-callback. The names are unclear, and that is the whole problem: nothing here says what the calls do.

I'll keep the same steps and order but write them in Picasso's terms. That means Picasso.get(), load(uri), fit(), centerCrop(), placeholder(...) and into(view, null). I'll keep the separate statements rather than chaining them, so each call still sits where its unclear counterpart was. The guards stay as they are: the empty-string check on the vision image, and the visibility toggles around both loads. The null callback stays too, so there is still no completion handling.

BrandDetailCallback, SponsorResponseCallback and LevelsLoadCallback use the same dd imports and move over together. LevelsLoadCallback also sets error(...). I still need to check whether anything else references t_2 or x_2, whether Picasso.get() has any setup it relies on, and whether the Picasso dependency is declared in the build. A test should confirm that both image views get the correct placeholder and end up fit and center-cropped. Since this is hard to unit test, that probably means running the page by hand with and without a vision image, and with a logo URL.